The Java code that calls Kotlin's StringsKt.isBlank and Intrinsics.areEqual still wraps its arguments in redundant (CharSequence) and (Object) casts. One spot is the test-server check in ServerConfigRegistry. The casts add noise and hide what the checks do. They should go, and behaviour must stay exactly the same.

In ServerConfigRegistry, the test server entry is added only when both transfers.test.giveeUrl and transfers.test.mobileUrl are non-blank. The check casts each String to CharSequence before passing it to StringsKt.isBlank. String already implements CharSequence, so the cast changes nothing in compilation or overload resolution. The same pattern appears in PhoneTransferPresenter's comment check and in CardTransferPresenter's same-card check, which also casts to Object for Intrinsics.areEqual. I am dropping the casts in all of these places and in the other files that use the pattern, and leaving the conditions as they are.

I am keeping the calls to StringsKt and Intrinsics. Switching to a different blank-check helper could quietly change how whitespace-only or null values are handled. With the casts gone, null still reaches isBlank the same way, so edge cases stay as they are. The properties default to "", so a missing property still means no Test server. A test should pin down that the Test entry appears only when both URLs are non-blank.